The comments in the double (lock + home) wallpaper pager screen carry internal tracking tags like "J14" and a remark about "first-commit files". These mean nothing to someone reading the code today. The comments should describe only what the class and its methods do.

The header comment of DoubleWallpaperActivity says it is the pager screen "(J14)" and mentions "the members the first-commit files use". The Javadoc on refresh() also ends with "(J14)". Those tags point to some outside bookkeeping, and the phrase about first-commit files describes history, not behaviour. A reader can't act on either, and both go stale. The wording around them is still accurate. The class is the lock + home pager screen and handles its apply. refresh() calls adapter.notifyDataSetChanged() when the adapter is non-null, so the pages rebind their lock badges and images to the current Pro state and list.

So I'll just drop the tags and the history phrase and keep the descriptive text. No code behaviour changes, and there's nothing for a test to pin down. Other files probably carry the same tags, so I'll search the project for "J14" and similar markers and clean them the same way.